A forecast computes a basin model in two passes: from the start time to the forecast time, then, after its zone and reservoir stage adjustments, from the forecast time to the end time. Basin elements cannot take part in this yet. A reservoir element exposes no reservoir state, so a forecast has no initial condition or elevation series to adjust or report, and no precision to format values with. A source element keeps the gage flow it read for the first window, so the second pass uses stale inflow. Reservoir and source elements need to work correctly across both forecast passes.

Today a basin element reads its routing method from its "Route" method in readParameters and sets it up in its initialize step when there are no routing errors. A source reads its flow gage into gageFlow. Nothing on the element stands for a reservoir. A reservoir element only passes its inflow on, because no reservoir method routes in this build. The forecast needs more than that. Its reservoir adjustments are GageForecast items with minimum, maximum, default and adjusted initial values, and they need a reservoir whose initial condition they can set and whose series they can show over the compute window.

I will give the element an optional ReservoirBase. When the component type is RESERVOIR, readParameters builds a NoRouteReservoir, a method that does no routing. Any other type keeps the field as it is, so it stays null. The primary and secondary data are instantaneous series with two decimal places and a metre-to-foot conversion. I considered wiring in real reservoir routing methods instead, but none route in this build, and the forecast only needs the state and the series. The routing path stays untouched, and the reservoir is set up next to it in the initialize step. The reservoir's series gets the outflow data's start and end times and the element's step count, its count is set to match, and then it is initialized. Its series therefore covers the same window as the outflow at the initialize step.

For the forecast side, I expose hasReservoir, getReservoir, and getElevationSeries, which returns the reservoir's series. getPrecision reads the program's precision from ApplicationSettings, so forecast values format the same way as everything else. getElevationSeries assumes a reservoir is present, so callers should check hasReservoir first.

For sources, I override resumeCompute. It calls the superclass and then, for a SOURCE, reads the flow gage again over the outflow data's current start, end and interval. If the data source is missing, or the read returns null, gageFlow becomes an empty array rather than keeping old values. Rereading is simpler than slicing the first read, because the second window can go past the first. Where the first gage read happens needs a look, so the two reads behave the same way.

Other files change too. The Forecast class drives the two passes, and GageForecast moves to the renamed FormattedValue calls. Tests should pin down several things. A reservoir element has a reservoir, and other types do not. After initialize, the elevation series matches the outflow window and the step count. A source's gage flow follows the new window after resumeCompute. A missing gage leaves an empty array.